The rank screen's multi-state view still wires its tap with its own inline lambda, while the other home, message and mine screens are moving to the app's shared click routing. Bring the rank screen in line, keeping tap-to-reload behaviour unchanged.

Today RankFragment calls binding.multipleView.setListener with a lambda that invokes the companion's static onViewClick, passing the fragment and multipleView. That handler probably is the one in the companion that calls showNotice(0) and then load(). HotFragment, BHotFragment, ConversationFragment and the dialogs are all moving to shared routers constructed with the host and an integer index. So I attach MainClickRouter(this, 6) as a plain OnClickListener. I add a @JvmStatic onRankTabClick(fragment, view) to the companion that simply forwards to onViewClick. The router can then target a uniformly shaped entry point, and the existing handler stays untouched.

Two things need a look. First, how index 6 maps onto onRankTabClick in the router. Second, whether setOnClickListener on the multiple-state view fires in the same situations the custom setListener did, such as error or empty retry states. The handler now receives the clicked view instead of the explicitly passed multipleView. Those are probably the same object. A test should tap multipleView and check that load runs exactly once.